The Firestore helpers for user feedback behave inconsistently on failure, and callers can hang or get wrong results. Loading feedback by document id posts nothing when the document parses to null, so observers cannot tell that case from a load still in progress. Updating feedback with a profile has the same silent gap. The synchronous send writes to a fresh random document instead of the given id, and it reads the result before the write has finished. Every path should report a definite result, and the synchronous send should actually store under the given id and wait for the write.

In getUserFeedbackByDocId, a successful task with a non-null snapshot calls document.exists() and throws the result away. It then parses document.getData() with FeedbackRequest.createJsonObject and posts only when the parsed value is non-null. Failure and a null snapshot post null, but a snapshot that parses to null posts nothing. The observer just waits forever. A missing document still goes into the parser, and I don't know how createJsonObject treats null data. I want to look at that.

I'll use the exists() result: parse only when the document exists, and treat a missing document like a null parse. Both then post null, which matches the failure branch. Callers already handle null from getUserFeedbackByDocId, so using null here adds no new signal.

updateUserFeedbackWithProfile has the same gap. When the read succeeds but the parsed request is null, it never calls updateUserFeedback, and nothing reaches updateFeedbackResponse. I'll post an empty string there. That is the value the write step already posts on failure, so observers see one failure value for "couldn't update". Read failure still posts null, and I'll leave that as is. The doc comment should say which case gets which value.

sendNewUserFeedbackSync has two bugs. It calls document() with no argument, so Firestore makes up a new id while the method returns userDocId. It also calls getResult() on a task that is probably still running. That throws, and the catch turns it into "", so the method likely never succeeds. The fix is document(userDocId) and Tasks.await on the set task, which blocks until the task finishes and throws on failure. The existing catch still maps that failure to "". Because it blocks, it must not run on the main thread. I'll say so in the doc comment and check that the callers already run it off the main thread. Tasks needs an import if the file doesn't already have one.

authenticateUser stays unchanged: it posts only on success. Posting null there would crash HomeViewModel2's SendFeedbackAction observer, so I'll note that in its doc comment so nobody "fixes" it the same way.

Tests should cover these cases. A non-existent document and one that parses to null should both post null from getUserFeedbackByDocId, and a valid one should post the parsed request. updateUserFeedbackWithProfile should post "" when the parse gives null. sendNewUserFeedbackSync should write under the given id, return it on success, and return "" when the write fails.